In CornerFurniture, when the corner radius is large relative to the width, the square root that computes `net` gets a negative argument. The result is NaN, and the shape's geometry breaks. Small widths or large radii should still give finite, sensible geometry.

The geometry code computes `net` as a right-triangle leg plus the radius. The hypotenuse is width/2 − 10 and the other leg is radius, so the leg is sqrt((width/2 − 10)² − radius²). When radius exceeds |width/2 − 10|, that argument goes negative and Math.sqrt returns NaN. Adding radius keeps it NaN, and it then probably spreads into the points and segments built from `net`. For width 60 and radius 5 the value is about 24.36, so the normal case is fine. Only the degenerate case fails.

I clamp the argument to zero with Math.max before taking the root. Then `net` collapses to radius in the degenerate case, which is the continuous limit as the leg shrinks to nothing. I prefer this to throwing or validating earlier because it keeps the drawing usable and leaves valid inputs untouched. A test should check that width 60 and radius 5 still gives about 24.36, and that a radius larger than width/2 − 10 gives `net` equal to radius with no NaN.